In the older 9.9 page, the float button over the goods list (the "last shown goods / goods loaded" counter and the back-to-top control) does not follow the tab's list as it scrolls. The counter never updates and back to top never appears. The newer discount lists already behave correctly. The older page's tabs should follow the same rule: the counter shows while there are goods, and back to top appears once the list is past its first screen. Tapping back to top should return the list to the top and hide the control.

Right now the tab list's scroll listener in NineNineListFragment does one thing: it loads the next page when the last visible item gets within two of the adapter's item count. Nothing tells the parent page's float button where the list is. The discount list presenter already has the visibility rule for its floats: the position view shows when the total is above zero, and back to top shows past position 5. But that rule sits inside its instance `updatePosition` path, tied to its own view. So I'll pull it out into static helpers that any list can call with its own views. Copying the rule into this fragment would let the two pages drift apart.

In `onScrolled` I'll call the helper only when `getParentFragment()` is an IndexNineNineFragment, so this fragment's other parents are unaffected. It gets the last visible position from the layout manager. The float views come from accessors on IndexNineNineFragment, which I still need to provide or check. The total is the adapter's current item count, so it counts the goods loaded so far, not a server total. The shown position is clamped to that count. The back-to-top tap scrolls to 0 and hides the control itself, because a jump to the top probably won't produce a scroll that runs the rule again. While I'm in `initViews`, I'll only create the adapter when it is null. If the view gets rebuilt, the list then keeps the goods already loaded, and the paging state and the counter stay consistent with it.

The test should pin down the older page's "精选" tab with its 9 goods scrolled well past the first screen: the float reads "9", "/9" and "顶部". Tapping back to top should leave the first visible item at 0 and the back-to-top control hidden.